The shared helpers for parsing and formatting stored values (float arrays, version strings, locale, EXIF values) live in several classes that are all called AppInfo but sit in different packages. The image crop model pulls its copy from one package, the edit entity that writes those strings from another, and the gallery, firmware and community screens from yet others. The read and write sides of saved crop data therefore cannot be relied on to match. I want one shared utility class that every caller uses, with crop behaviour left exactly as it is today.

ImageCropInfo reads three stored strings from EditInfoEntity: the crop frame, the ratio and the crop offset. Each goes through AppInfo.parseFloatArray, which comes from the util package. This happens in the main constructor, in updateCropInfo, in the lightweight constructor that reads only the frame and the matrix, and in isSameRadio. Each result is checked against null before use. Further decisions depend on array length: at least 8 values means the frame carries percentages, at least 15 means the offset carries fine-tune translation, and at least 9 is needed before the offset is loaded into a Matrix.

The problem is where that parser comes from. EditInfoEntity serialises the offset with joinFloats from an AppInfo in the edit package, while ImageCropInfo parses with an AppInfo from util. Other code uses further AppInfo classes from utils and app.analytics. Read and write of the same persisted format go through different classes, so nothing ties them together. Anyone touching one copy can silently break the round trip.

I plan to point every caller at a single class, AppUtilManager in app.analytics. The alternative would be to keep the several AppInfo classes and have them delegate to one another. I don't like that. It leaves several identically named classes in place, and a wrong import still compiles and looks right. A single distinct name makes a stray reference easy to spot. In this file the work is an import swap plus the ten parseFloatArray call sites. The semantics I depend on must come across unchanged: a null return for missing input, and the same element order and count. If they don't, the length thresholds and the left, top, right, bottom indexing stop meaning what they do now. Before switching, I need to check that the AppUtilManager version matches on empty and malformed strings.

The same move runs through other code. ImageHelper uses the parser for offset and frame and also uses the locale, rational-formatting and big-rational helpers. FilterChain uses parsePointArray for the tone curves. ThumbnailLoader uses applyExifRotation, and CommunityCreatorMainFragment uses getLanguageCode. EditInfoEntity switches to joinFloats on the new class. FirmwareUpdateManager is more delicate, because its helpers get new names: isOlderVersion becomes isVersionLower, and compareVersion becomes compareVersionStrings. I need to confirm that their ordering and the -1 return convention are the same, since that condition decides whether a camera record is kept. Once nothing imports the old AppInfo classes they can probably go, but that still needs a project-wide check.

I am deliberately not changing anything else in ImageCropInfo. isSameRadio contains a stray getEditCropFrame call whose result is discarded and an empty synchronized block on SyncLock. Those stay as they are, since this is a relocation of helpers and not a cleanup of crop logic. The same applies to the rule that the stored offset only applies when isBase is true, and to resolving the ratio after the frame in updateCropInfo.

Tests should pin down a few things. A round trip is needed: a Matrix written through setEditCropOffSet must parse back to the same nine values and load into currentMatrix in the lightweight constructor. A null or empty frame, ratio or offset must leave cropRect unset and keep isOriginal true. Frame strings with 4 and with 8 values must take their respective branches. isSameRadio must return the same result as before for a matching ratio and for a mismatched one. For firmware, version pairs on both sides of each boundary should give the same keep-or-remove decision as now.